Our adapter view holders still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(TextView)`. Since API 26 the method is generic, so these casts are redundant and IDE inspections flag them as noise. We want the holders in `SearchMapAdapterBottom` and the other adapters cleaned up, with each view still bound to the same ID and field.

In `HomeHolder` of `SearchMapAdapterBottom`, the constructor assigns `img`, `fav`, `cost`, `address`, `rooms`, `storey` and `sq` through `findViewById`. Each of these casts to `ImageView` or `TextView`. The `favAction` line right below already has no cast. Since the project probably compiles against API 26 or later, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field it is assigned to. The casts add nothing and only make the lines inconsistent. I drop them and keep each R.id and field pairing exactly as it is, so behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed field or local. Where the result is used inline, as with `((RadioButton) itemView.findViewById(...)).setOnCheckedChangeListener` in the submit adapter, the cast is still needed for inference, so those stay. The same cleanup goes through the other adapters, along with inlining a couple of throwaway `viewHolder` locals. No new test is needed. A successful compile and the existing screens rendering unchanged cover this.